The groups screen never shows the groups under a parent. Its view model has no way to take a parent group id, and its state flow emits nothing. A signal sent before the UI starts collecting is also dropped. The screen should load the child groups of the parent id it submits, even when it submits that id as its view is created.

Right now GroupsViewModel keeps a private MutableSharedFlow<Unit> with no replay. The state flow runs transformLatest over it with an empty body, so nothing is fetched and nothing reaches the UI. Because there is no replay, any emission made before state is collected is lost. The screen submits its id while the view is being created, which is probably before collection starts, so that case will actually happen.

I'll make the channel carry the parent id as a Long and give it a replay of one. Then the last submitted id is still loaded once collection begins, and transformLatest drops the previous load when a new id arrives. For each id I emit everything from a GroupsNetworkResource built from groupsRepository, the id, its fetchHelperDao and Group::class. That makes state a flow of Resource. The screen needs to reach the channel and the repositories, so I'll expose them, with @JvmField on channel and accountRepository. I still need to check that the fragment's call site is updated to emit the id. A test should check two things: an id emitted before collection still produces resources, and a second id cancels the first load.